The grid layer no longer fits the sheet layout that the painter now builds. The layout type, its fields, the painter's method names and the drawing helper have all been renamed, so the grid layer has to follow them. There is also a real bug. The grid is now laid out as one range covering the whole sheet from row 0 and column 0, so any pane scrolled away from the top-left corner asks for rows or columns before the first one shown. The grid lines should draw correctly from whatever row and column a pane starts at.

Today paintRowLines walks each range from range.getStartRow(). It keeps an offset, yLocation, equal to the start row minus visibleRange.getStartRow(). It reads lineY from lines.rowInfos[row].bounds.top, where row is that same difference. paintColumnLines does the same for columns through sheet.columnInfos[col].left. The loop bounds only the upper end: it stops at the range's end, or when the offset reaches visibleRows or visibleColumns. Nothing bounds the lower end. The lineY >= 0 and lineX >= 0 checks skip lines at negative pixels, but they do not guard the array index.

This used to work only while every range began at or after the first visible row and column. The new layout class sets its range list to a single Range from (0, 0) to the model's maximum row and column. Once a pane is scrolled, visibleRange starts above 0, so the first iterations compute a negative row or column index. That probably throws an out-of-bounds exception before a single line is drawn. So the bug is a missing lower clamp on the loop start, and the new range list is what exposes it.

I will start each loop at the greater of the range's start and the visible range's start, and derive the offset from that clamped value. The code also suggests another route: keep the old start and skip iterations whose index is negative. I reject it because, with a whole-sheet range, it could spin through thousands of rows above the view just to reach the first visible one. Clamping also keeps the existing upper bound and the pixel checks exactly as they are.

Edge cases. A range that ends above the view gets a clamped start past its end, so its loop never runs. A range that starts below the view has an offset at or past the laid-out count, so its loop stops at once. The doc on the new layout type says every row and column from the first to the last partly visible one is laid out, with hidden ones given size 0. That keeps indexing by row minus first row valid. I still need to confirm that visibleRange's start equals the layout's first row and column, since the index now depends on it.

The rest is mechanical but easy to get wrong. The constructor takes a ViewState instead of a SheetPane. The overrides must match the painter's renamed methods: layoutSheet, paintHorizontalGridLines and paintVerticalGridLines. GraphicsUtils becomes DrawUtils. The background fill and the edge caps read sheetLeft, sheetTop, sheetRight and sheetBottom. The new naming is inverted, so I have to be careful. columns holds one strip per laid-out row, and columnCount is their count. Horizontal lines therefore read columns[row].bounds.position and stop at columnCount. rows holds one span per laid-out column, so vertical lines read rows[col].position and stop at rowCount. I will update the comments to state the clamped start, so the swapped names do not mislead the next reader.

A test should lay out a pane scrolled to start at row 8 with 5 rows laid out. A range starting at row 0 should draw lines for rows 8 to 12 without throwing. A range starting at row 10 should draw rows 10 to 12. A range ending above row 8 should draw nothing. The same should hold for columns, and an unscrolled pane should still draw from row and column 0. It should also check that the light-gray background and the white range fills stay within the sheet area.